The SSL engine class no longer matches the APIs it depends on. Output records and the writer's output now set their version through one uniformly named method. The default protocol version has a new name. The cipher suite list exposes a different accessor. The Connection interface also asks implementations whether the connection is closed. As a result the engine no longer builds alongside the socket and server socket implementations, and the new record-layer tests cannot run. The engine needs to compile and implement Connection fully again, with no change in behaviour.

Today SSLEngineImpl calls APIs whose names differ from those its collaborators now use. It sets versions on outgoing records with `setVersion` or `setProtocol`. It initialises `protocolVersion` from `ProtocolVersion.DEFAULT`. It seeds `cipherSuites` from `CipherSuiteList.getDefaultEnabled()`. SSLSocketImpl already uses `ProtocolVersion.defaultVersion`, so that name is settled. The engine's methods are the ones out of step. These are mismatched names rather than logic faults, so I will rename each call site rather than add compatibility aliases. Aliases would keep two names alive for the same operation.

There are four version call sites. One is the handshaker's output record when the state is `STATE_HANDSHAKING`. Another is the alert record built in the close/alert path. A third is `writer.output` in `setProtocolVersion`. The last is the field initialiser. All of them move to `setProtocolVersion` or `defaultVersion`, and none of their conditions change. For the cipher suite list, the accessor the engine should use now appears to be `getAlternate()`. That name is unclear to me, so I still need to check it returns the same default-enabled set as before. SslServerSocketImpl uses `getDefault()`, and I want the engine's choice to be deliberate.

Connection also needs `isClosed()`. The engine already tracks `STATE_CLOSED`, so the simplest faithful answer is `getState() == STATE_CLOSED`. That reads the state through the existing accessor and adds no new flag that could drift out of sync. `processRecord` stays an empty body. I should grep for other callers of the old names elsewhere in the package. The test to lean on is RecordLayerTest, which exercises InputRecord with `SSLMac.NULL` and needs the package to compile. An engine-level check that `isClosed()` turns true after close would be worth adding if the engine can be constructed in tests.